The J20 test for the WebView tiles only checks that tiles 5, 9–12 and 15 hand the right address to the WebView. It never checks that the page at that address is the logged-in user's. A server that served an empty page, or another user's health record, would still pass. For tiles 5 and 9–12, the test should also confirm that what the server returns at the loaded address belongs to this user. For example, the electronic health record page should show the user's own name and age. Tile 15's external video is outside our server and needs no content check.

Today `pagesAboutUsAndFeedback` walks a table of tile number and expected path. For each one it opens the tile's `WebViewActivity` and waits until the shadow WebView reports a last loaded URL. It then asserts that this equals `ThreadState.MAIN_URL` plus the path, or the bare address for the external tile 15. Robolectric's WebView loads nothing, so the test stops at the URL string. Nothing ties the health-record pages to the user who logged in with `ID`/`PWD`.

I'll widen each table row with a third column: a fragment the page must contain, or null for tile 15 since its `.swf` on the video host isn't ours to serve. For the record pages the fragment names the user, e.g. "王小明的健康周报". For tile 10 it also includes the closing tag and "年龄：36", so the age is pinned, not just the name. After the URL assertion I'll read the last loaded URL back through a small HTTP fetch helper in `HubHelper` and assert the body contains the fragment. I'll do that rather than try to make the shadow WebView render anything. Putting the helper in `HubHelper` lets the other WebView tests reuse it, such as the self-check history and the Xun Yi Wen Yao pages.

Because the fetch does network I/O and can throw `IOException`, the test method must declare `throws Exception`. The fetch should decode as UTF-8, or the Chinese fragments won't match. The server stub probably has to render these pages per user, which still needs a look on the server side. The assertion should fail if a record page comes back generic or for another user. It should stay skipped for tile 15.